The job-offer post / JobFeed list's section listener is still wired to the old list adapter, and the list view model's actions now take their cassette item as `data` rather than `dto`. As a result, taps on a cassette, the label help, the keep (bookmark) button and "apply not" no longer reach the view model. Those taps need to work again.

Right now JobOfferPostSectionListener imports JobOfferPostListAdapter from the old adapter package. It forwards each tap to fragment.viewModel.handleAction, building ClickContent, ClickLabelHelp, ClickBookmark and ClickApplyNot with a `dto = data` argument. The fragment now builds its cassette rows with the new JobOfferPostCassetteAdapter in app.joboffer.detail and passes it a JobOfferPostSectionListener. That adapter's Listener exposes onAction(action, sectionId, data), with the action taking the values ClickContent, ClickLabelHelp, ClickBookmark and ClickApplyNot. The view model's Action constructors probably name that parameter `data` now, so the `dto =` arguments stop compiling.

I'll keep the edit small. I import the new adapter under the old alias JobOfferPostListAdapter, so the existing references in this class keep resolving without being renamed. I also switch each named argument to `data = data`. The sectionId still goes only to ClickContent and ClickBookmark, as it does today. I still need to check that the Action constructors really use `data` and that the class names the adapter's Listener type correctly. A test should confirm that each of the four adapter actions calls handleAction with the matching view model action and the same item, and that the section id is passed through for content and bookmark taps.